The course item models call the completion identifier `complId`, but the JSON key the parser reads is `cmplId`. This mismatch makes the code confusing to search and easy to misread. The field and its accessors should use the same spelling as the server key.

Right now the parser checks `jsonobject.isNull("cmplId")` and passes `getInt("cmplId")` to `setComplId`. It does this in two places, once for `TxCourseItemInfo` and once for `CourseItemInfo`. Both classes store the value in a private `complId` field and expose `getComplId`/`setComplId`. The behaviour is correct. The only problem is that the name drifts from the wire key, which makes grepping for `cmplId` miss the model and its readers.

I'll rename the field and accessors in both model classes to `cmplId`, `getCmplId` and `setCmplId`. I'll update both parser call sites and the callers in `NavigationActivity`. In that activity I'll leave its own local `complId`/`infoComplId` variables alone and only change the getter calls, so the rename stays small. The other option would be to rename the JSON key, but that would mean a server change. Parsing semantics stay the same: a null key still skips the setter, so the int keeps its default. Compilation will catch any missed caller, but I should still look for reflection- or serialization-based uses of the old name. A parser test should check that a JSON object with `cmplId` fills in `getCmplId()` on both model types.